This activity no longer compiles against the reorganized station-search API. The search direction and search callback types now live nested inside the requester class, and the dialog OK-button listener class was renamed. Update this screen so the build works again and the dialog still closes.

DigitalPassDetailsActivity imports SearchDirection and StationSearchCallback as top-level types in com.pelnovan.nmpml.api. These are now nested in StationSearchRequester, so I only need to point the imports at StationSearchRequester.SearchDirection and StationSearchRequester.StationSearchCallback. I'm keeping the simple names in use throughout the file, so the code that refers to them needs no edits. The informational dialog wires its OK button to DialogOkClickListener, which is being renamed to DialogDismissClickListener. I pass the same constructor arguments, the activity and the dialog.

I still need to check whether anything else in the project uses the old top-level types or the old listener name, and update those too. I also need to confirm that the renamed listener keeps the same constructor signature and still dismisses the dialog. Beyond a clean build, a check should show that tapping dialog_btnOk closes the dialog, and that station autocomplete still receives its callback results for each search direction.